When a user types an output name shorter than four characters in the name dialog of the volume booster, the video compressor or the audio extractor, the output name cannot be built. Short names should be accepted and used as typed, so "abc" yields an output like "abc_V200_<time>.mp3".

Today the volume booster builds outputFileName by cutting the last four characters off baseName, on the assumption that the name ends in an extension like ".mp3". A typed name shorter than four characters makes substring throw, so the output name is never produced. Video_compress has the same assumption on s1, and Extract_Audio trims newstrName in its non-mp3 branch the same way. The fix I want keeps the existing trim when the length is at least four and uses the typed text unchanged when it is shorter. In Volume_booster that short text is AddString. In Extract_Audio, that branch should use the typed text directly.

The test should drive the volume booster through the picker and set the seek bar to 100. It then clicks invoke and sets "abc" as the text of the latest alert dialog's EditText. After confirming, it asserts that outputFileName matches "abc_V200_" followed by digits and ".mp3". The rest of the test stays as it is: it waits for "Volume Boosting Completed" and probes the file for mp3.